In right-to-left layouts, the signup screen's binding leaves loginHere null. The ldrtl variant of the signup layout is supposed to carry the "login here" link just as the default one does. Today, any code that reaches for that view through the shared ActivitySignupBinding either crashes or has to null-check it, and the link cannot be wired up for RTL users. The ldrtl signup binding should expose a real loginHere TextView alongside sign_up_usign_social_media_txt, so both layout variants behave the same way from the activity's point of view.

Right now ActivitySignupBindingLdrtlImpl maps ids into 38 slots (0 to 37). Slots up to 36 match ActivitySignupBindingImpl, and slot 37 holds sign_up_usign_social_media_txt. There is no entry for loginHere, so the private constructor passes a literal null in the loginHere position of ActivitySignupBinding's parameter list. The class comment and slot comments describe this as intentional: the layout "has sign_up_usign_social_media_txt but no loginHere". Now the ldrtl layout gains a loginHere view, so that assumption no longer holds and the null has to go.

I don't want to renumber existing slots. The least disruptive fix is to append loginHere as slot 38 in sViewsWithIds and raise the mapBindings array size from 38 to 39 so the new index is in range. Then the null argument becomes a TextView cast of bindings[38]. The constructor arguments follow the parent's parameter order, not slot order, so I only need to replace that one null. Its position stays where it is. Slot 37 keeps feeding signUpUsignSocialMediaTxt. The class comment, the slot-count comment and the constructor comment all have to be reworded, or they will go on claiming loginHere is absent. The same pattern applies to several other ldrtl bindings that are being brought in line, such as edit profile's deleteAgentAccount, saved searches' filterType, home's agenciesTxtLayout and ustad's sortType. Each one gets an appended slot and a larger array size.

The edge case is the array size. If the count stays at 38 while loginHere maps to 38, mapBindings would index past the array. The layout XML must also really contain a loginHere view, and that still needs a look. A test should inflate the signup layout under an RTL configuration and assert that loginHere and signUpUsignSocialMediaTxt are both non-null and are distinct views. Any null-guards on loginHere in the activity could then probably be reconsidered.